In the view's resource-loading block, the big and middle block drawables are loaded in a different style from every other image. Each of those fourteen lines declares its own local Resources variable and then calls getDrawable on it, while the buttons, the cleared image and the erase and delete images fetch straight from getResources() on a single line. This inconsistency makes the block noisy and harder to scan. It also needs an otherwise unused import. The loading should be uniform and tidy, with no change in which images load or when.

The initialization block of Square1_View lazily fills a set of Drawable fields. Each field gets a null check and is assigned only if it is still empty. Most fields use one compact form, such as normal_mode_start_button_image, web_button_image, block_erase_image and cleared_image: a single call, getResources().getDrawable(...), inside the guard. The block_big_image and block_middle_image arrays, indices 1 through 7, are the exceptions. Inside each guard they declare a local `Resources r = getResources();` and then call `r.getDrawable(...)`. The result is the same. The local only lives inside its braces, so it buys nothing over calling getResources() inline.

That pattern is the only reason the file imports android.content.res.Resources. The rest of the code calls getResources() directly and never names the type. I still need to check the rest of the file for any other use of Resources before I drop the import. If another use exists, the import has to stay, and only the block lines should change.

I'm rewriting those fourteen lines to match the surrounding style rather than the other way around. The inline form is what the majority of fields already use, so it is the smaller change. I also considered collapsing the fourteen lines into a loop over an array of resource IDs. That would remove repetition, but it changes the structure of a block that is otherwise all one-liners. It also brings in a new ID table, which I'd rather not add in a cleanup. Keeping one guarded line per index keeps each line directly comparable with its neighbours. A reviewer can check every index against its resource name at a glance: block_big1 through block_big7, and block_middle1 through block_middle7.

Behaviour has to stay identical. Each guard still tests `==null` on the same index, assigns to the same index, and loads the same R.drawable constant. Index 0 of both arrays is still left alone. The erase and delete-event images, block_big8 and block_big9, live in their own fields and are already in the inline style, so they don't change. getDrawable(int) is the same call as before, made on the same Resources object. Any deprecation warning it raises is unchanged, and moving to the theme-aware overload is out of scope. The sound setup that follows, the SoundPool construction, stays where it is.

The import of android.content.res.Resources goes away, since nothing in this file will name the type afterwards, pending the check above. No other file needs to change: the fields and their types stay the same, and nothing outside this method sees the local variable.

For verification, a unit test adds little because this is a pure refactor. What matters is that after initialization, block_big_image[1..7] and block_middle_image[1..7] are non-null and hold the same drawables as before, and that a second pass leaves already-loaded entries alone. In practice a build that compiles cleanly without the import is the main check. A quick run should then confirm that the big and middle block graphics still render with the correct colour at each index.